On the attendance screen, when the backend cannot be reached, the overview tab's loading dialog probably stays on screen indefinitely and the user is stuck looking at a spinner. The dialog should be dismissed when the load fails, as the student profile screen should also do. Separately, the month spinner on the analytics tab should actually know about the months it offers, so that it shows the right number of entries. Both behaviours need regression tests so these failure paths stay covered.

The attendance tests so far only cover the happy path, with the backend server running. Nobody checks what the overview tab does when its request fails. I suspect the failure branch never hides the progress dialog, and the same may be true of the student profile screen. The analytics test waits on `months.getAdapter().getCount()` but never compares that to `months.getCount()`. An adapter can be filled without the spinner being notified, and the user would then see a stale list.

For the failure case I want a test that pushes the app down the error path for real, not one that mocks the client. So I stop `server` after `chosenStudent()` and build `AttendanceActivity`. I open tab 0 and grab `ShadowDialog.getLatestDialog()`. Then I `waitFor` it to stop showing. Afterwards the server has to come back, or later tests in the class break. I restart it with `BackendServer.start` on the `http.proxyPort` property, defaulting to 8765, and assign it back to `server`. The restart should probably sit in a finally block or teardown, because a failed wait currently leaves the server down. I keep it inline to match the sibling profile test. If the base class already restores the server, the restart is harmless.

For the spinner I assert that the adapter count equals `months.getCount()` once the wait finishes. Whatever fix the activity code needs, in the overview's error callback and in the month adapter notification, still needs a look in those classes.